Config values are still reached through the old `TallanoConfigDataManager` type. Consumers such as the EvveLix data manager, the settings data manager, the credit data manager and several map controllers all bind to it directly. We want every one of these consumers to depend on the shared remote config abstraction instead, so there is one source of configuration. The Dagger factories and member injectors must keep compiling and keep wiring the same consumers.

Today `DataManagerModule_ProvideEvveLixDataManagerFactory` holds a `Provider<TallanoConfigDataManager>` alongside the ride data manager, event manager and Cheetah chat module providers. It imports the type from `cab.snapp.passenger.data_managers`, and both its constructor and its static `create` take that provider. The need is a type migration. Config is moving to `config.RemoteConfig`, and any factory still typed against the old class will no longer match what the module method and the graph supply.

My plan is to swap the type in place: the import, the field, the constructor parameter and the `create` parameter. I'll leave the field name `tallanoConfigDataManagerProvider` alone. Renaming it would touch every generated factory and injector for no functional gain. I prefer this to keeping the old class as an adapter, because the sibling factories are moving to `RemoteConfig` in the same sweep. These are `ProvideSettingsDataManagerFactory`, `CabCreditDataManager_Factory`, and the `MainController`, `ChangeDestinationController` and `FavoriteAddAddressController` injectors. A half-migrated graph would mix two config types. The `get()` body isn't touched here. It passes the provider's value to the module method, which probably needs its parameter changed to `RemoteConfig` too, and `EvveLixDataManager`'s constructor likely does as well. I still need to check those.

Other places that probably need a look are the controllers' `tallanoConfigDataManager` fields and the module that binds `RemoteConfig` into the graph. A test should build the component and check that an `EvveLixDataManager` comes out with a `RemoteConfig` injected and nothing else about its dependencies changed.